Constructing a Taulukuva does not give a working panel. It should show an empty picture in its own frame, and the frame's content should be that same panel. Its painting should also stop changing the Graphics state that Swing passes in and reuses.

Right now alustaKomponentit sets board to a fresh new Taulukuva() and adds that to frame. So the panel that gets built never places itself in the frame. If the constructor calls alustaKomponentit, which is probably the case, every construction starts another one and the recursion never ends. Setting board to this fixes it without restructuring the class. A test should construct a Taulukuva, find its window ancestor and dispose it. That proves the panel sits in its own frame and that construction finishes.

In paintComponent, g2 is the caller's Graphics cast directly. Any transform, stroke or colour set on it leaks into later painting. Using g.create() works on a private copy instead. Linjakuva and TulosteKuva need the same change. Whether each copy is disposed after drawing still needs a look.